The contacts list in the reply screen crashes as soon as a row is shown. Each row's reply button is never connected to its view, so setting its "Message" label hits a null reference. Rows should show the contact name and a labelled "Message" button without crashing.

Right now ReplyViewHolder looks up only nameText with findViewById(R.id.name) and leaves replyButton unassigned. onBindViewHolder then calls holder.replyButton.setText("Message") on every bind, and that is a null dereference. The comment above that call already says so. The fix belongs in the holder's constructor: look up R.id.replyButton once, cast it to Button, and store it next to nameText. That fits how RecyclerView holders are meant to work. Calling findViewById on every bind would work, but it repeats a lookup the holder exists to cache. Adding a null check in bind would hide the broken wiring and leave the button unlabelled.

This assumes the row layout has a Button with the id replyButton. I need to confirm that id in the item layout. Once it is bound, the stale comment in onBindViewHolder can go. A test should inflate a row, bind a contact, and check both the name text and the "Message" label.